Button ordering in suppressible button messages is wrong. The comparator that should put suppressing options last looks for an "s" anywhere in the option text, label included, so ordinary buttons whose labels contain "s" get pushed to the end. The comparator is also inconsistent when both options contain "s". Only the flag part after the "|" should decide the order, and the ordering should be consistent.

Right now BUTTONS_COMPARATOR returns 1 whenever a contains "s" and isn't equal to b ignoring case, and returns -1 in the mirrored case. Because it scans the whole option string, a label like "Close" counts as suppressing. When both strings contain "s" it returns 1 for compare(a,b) and also 1 for compare(b,a). That breaks the Comparator contract, and sorting can throw or give an unstable order. I'll add a small helper that splits the option on a literal "|" and checks only the second part for "s". The comparator then reduces to comparing two booleans: equal gives 0, otherwise the suppressing option sorts after the other one. This is symmetric and transitive, and since 0 is returned for ties, a stable sort keeps the relative order within each group.

Edge cases: an option with no "|" has no flag part, so it is treated as non-suppressing. The split uses a regex, so the pipe needs escaping. The doc comment needs updating to match. A test should cover a label containing "s" with no flag, a flagged option, two flagged options comparing to 0 in both directions, and an option without a "|" separator.